The highlight parameter class for the comment "more" tips is named CommentsListDialogShowMoreTips3. The trailing number and the dialog-specific prefix say nothing about what the class does. It is also used outside the dialog, so it reads oddly at call sites. It should get a name that describes its role.

The class is a function object returning a HighlightParameter. It sets highLightView and tipsView from its two constructor views and constrains the tip to sit below the highlight, aligned to its end edge. Nothing in that behaviour ties it to the comments dialog. Still, the name carries the dialog prefix and an unexplained "3". CommentItemClickListener uses it for the popup menu anchored on the more button, as well as the dialog's own tip. A name that says what it produces, a highlight parameter for the more tips, fits both uses. I'm keeping the name "more tips" rather than something fully generic because the constraints stay fixed and specific to that placement.

This is a pure rename. The file stays internal. The qualified this@ references inside invoke must follow the new name, or they won't compile. Both call sites, CommentsListDialog and CommentItemClickListener, need updating. I should also search the project for any other references. There is no behaviour change, so compiling is the main check. An existing guide test, if there is one, should still see the same views and constraints.